The structure-tree and page API that tagged output relies on is being reworked, and the code that tags images on a page still uses the old way of giving a page its structure-parent number and recording it in the tree. Image tagging should work with the reworked API, so that the first tagged image on a page still gives that page its number and ties it to the page object.

When an image is tagged but the document has no document tag, Image makes sure the page takes part in the structure tree. If the document has no tree yet, it creates a StructureTree. Then it gives the page a structure-parent key taken from the document and registers that key in the tree together with the writer's current object number. The same two steps appear in a second branch for the case where the tree already exists, so I have to update both. The page, document and tree calls they use belong to the old API. Elsewhere, PageDestination now reads from the tree's page list, and other callers are moving to new names such as addElement and getElementMap. So these old calls no longer match the rest of the code.

I keep the control flow exactly as it is: the null checks, the tagState break, and the order of the steps. I only swap in the new calls. The page gets its number from getNextStructParent, and the tree records it through addMarkedContent with the same object number as before. A test should tag an image on an untagged document, once with no tree and once with an existing tree. It should check that the page number is set and that the tree maps it to the page's object number. It should also check that two tagged pages get different numbers.